The app crashes whenever the server sends back a non-successful HTTP response, such as an error status with no parseable body, during registration, login, password changes and similar calls. These cases should be handled like network failures. Registration should also reject an empty password instead of letting it through.

In RegisterActivity's onResponse, the code cancels the progress dialog and then reads fields from response.body() without checking it. Retrofit delivers non-2xx responses through onResponse, and in those cases body() is null, so dereferencing it throws. The fix is to check for a null body first and send the call into the existing onFailure with an HttpException wrapping the response, then return. That way the error handling already written for failures, whatever it does, also covers these cases. I could copy the failure handling inline instead, but delegating keeps a single path. The same guard belongs in the Login, Home, ResetPassword, ChangePassword and MyAccount callbacks.

Separately, the password check skips validation when the password is empty because of the TextUtils.isEmpty short-circuit. So an empty password currently passes. I am dropping that condition so isPasswordValid always runs. That method probably needs a look to make sure it rejects an empty string. Tests should cover a mocked error response reaching onFailure without a crash, and an empty password getting the "Contraseña no válida" error.